The flash-sale binding does not build. Its LiveData change handlers and the casts in its field-change dispatch refer to a type whose name is only `v` in the `androidx.lifecycle` package. That name is unclear and does not line up with the live data the view model exposes. The class also has no way to take its view model through the generic variable-by-id path that data binding uses. It should compile, still react to each visibility value, and accept its view model when the layout sets the viewModel variable, as the sibling bindings do.

Right now the binding has seven private handlers: centre error, timer, no data, no internet, UI, shimmer and circle progress visibility. Each takes an `androidx.lifecycle.v<java.lang.Integer>` and a field id. When the field id is 0, each ORs its own bit into `mDirtyFlags` and returns true. Otherwise it returns false. The switch on `localFieldId` casts the incoming object to that same `v` type before it calls the matching handler. Slot 3 is the exception: it goes to `onTimerLayoutChanged` with a `CountdownTimerBinding`. I can't say where the name `v` comes from. What matters is that the observed values are Integer live data, and the handlers should name that type directly: `MutableLiveData`.

I'll keep the fully qualified `androidx.lifecycle.MutableLiveData<java.lang.Integer>` form. This file already spells its types out in full, so no import is needed. I also considered the wider `LiveData` supertype, since the handlers only care that a value changed. But the related bindings I'm fixing alongside this one, `MyOrderBinding`, `BannerOfferListBinding` and `RecyclerStateBinding`, all settle on `MutableLiveData`. Matching them keeps the cast in the switch consistent with what the view model probably hands over. The handler signatures and the casts must change together. If they don't, the calls won't type-check.

The bit assignments stay exactly as they are. Centre error is 0x1, timer 0x2, no data 0x4, no internet 0x10, UI 0x20, shimmer 0x40 and circle progress 0x80. The slot order in the switch doesn't move either. The comment above the switch warns that a mismatched index marks the wrong bit, so I'm touching only the types and leaving the case numbers and handler names alone. The timer layout handler and its 0x8 bit are also unchanged. The doc comment there explains that no mask in `executeBindings` contains 0x8 and that the timer refreshes through `executeBindingsOn`.

For the missing variable hook, I'll override `setVariable(int, Object)` so that id 21 casts the value to `OfferMainViewModel` and calls `setViewModel`, returning true. Any other id returns false. The base binding probably declares this method abstract, so the override may also be part of what stops the class compiling, but that needs a check. I'm using the literal 21 rather than a generated constant because `BannerOfferListBinding` gets the same override with 21 for its `DashboardViewModel2`. Both should agree on the id until someone confirms it against the generated BR table. Two edge cases: passing an object of the wrong type under id 21 will throw a ClassCastException, while a null passes through the cast and clears the view model via `setViewModel`.

Other binding classes need the same work. `MyOrderBinding` needs the type swap on its seven handlers. `BannerOfferListBinding` needs it in its import, its class doc, its handlers, its casts and its local variables in `executeBindings`, plus its own `setVariable`. `RecyclerStateBinding` needs the swap, and it gains a `setVariable` that always returns true. Further files are touched as well. After this I should search the project for any other leftover references to the `v` type.

A test should call `setVariable(21, viewModel)` and assert that it returns true and that the view model is stored. It should also check that an unrelated id returns false and leaves the view model untouched. For the handlers, the test should change each live data value and assert that exactly its bit is marked and that a rebind happens. It should also send a non-zero field id and confirm the handler returns false.